The document helper functions that thumbnail loading, deletion and uri resolution depend on sit in a class named a_2 under the android.support.v4.media.session package. Their methods are called e, B, D, A, M and n, so reading getDocumentThumbnail gives no clue which check is "is a file", "is an image" or "is a video". ThumbnailLoader also carries local names such as i2 and coerceAtLeast that hide what the values mean. I want these helpers and locals to have names that say what they do, so the thumbnail path can be read and reviewed without guessing. Behaviour must not change.

Today ThumbnailLoader.getDocumentThumbnail decides how to build a thumbnail through three static calls on android.support.v4.media.session.a_2. First, e(doc, context) returns false for directories, and in that case we return null. Next, B checks whether the mime type starts with "image/" and sends that case to the decoder path. Then D checks for "video/" and sends that case to extractVideoThumbnail. Other callers use the same class for other jobs. DocumentResolver.toRef calls M to turn a file: uri into a File. ApkResources calls A to test for the file scheme, then M, then n to read COLUMN_FLAGS before deciding whether to delete. The single-letter names are the whole problem, because every call site has to be checked against the helper's body to understand it.

The helper class already has one-line doc comments that state its intent, so the names follow directly from them. e becomes isFile, B becomes isImage, D becomes isVideo, A becomes isFileUri, M becomes toFile, and n becomes flags. The class also belongs with DocumentRef, so I'm moving it into the storage package as DocumentHelpers. It will no longer need to import storage.DocumentRef, since both will be in the same package. I could keep the old package and only rename the methods, but then a storage helper would still sit under a media-session package name, which misleads anyone looking for it. The type name matters less than the package location.

I'm doing the same cleanup on ThumbnailLoader's locals while I'm in this code. In compressBitmap, i2 becomes quality, and I'm updating the doc comment to match. In the format lookup, the loop index becomes i and the loop variable becomes format. The downscale factor in scaleToFit and in the video branch is named coerceAtLeast, which is misleading because it is a Math.min of two integer quotients and never coerces anything. I'm naming it factor. No arithmetic changes, and neither do any comparisons. The factor > 1 guard stays. So does 100 - quality for WEBP_LOSSLESS on API 30 and above, and PNG stays fixed at 100.

Every caller of the old class has to move in the same step, or the build breaks. ThumbnailLoader needs an import of storage.DocumentHelpers. DocumentResolver and ApkResources each need that import plus their call sites updated. There may be more users of a_2 elsewhere, so I need to search the whole project, including Kotlin files, before I drop the old class. Along the way I'm also tidying two other obscure names. BitmapDecoder's uriSource field becomes document, and its constructor parameters get readable names. The g0.a_2 holder returned by ApkResources becomes app.apk.NativeLibraryEntry, with its n and o fields renamed to zipFile and zipEntry. TaskRunner's path and path2 become filesPath and cachePath.

Two edge cases matter because the renamed methods must keep their exact semantics. isFile is only !isDirectory(), so it does not check that anything exists. isImage and isVideo return false for a null mime type, and that lets such documents fall through to the mime-type branch after the video check, as they do now. flags still returns 0 when the cursor is null or empty, so deletion stays off unless FLAG_SUPPORTS_DELETE is reported.

For tests, the useful thing to pin down is that the behaviour is identical. A directory should give a null thumbnail. An "image/" mime type should take the decoder path, and a "video/" one the video path. A null mime type should go to neither. On the deletion side, a file: uri should be deleted directly, and a provider document whose flags lack delete support should return false. For compressBitmap, the quality passed in should reach the JPEG and WEBP encoders unchanged, and WEBP_LOSSLESS should receive 100 minus it.